On the song page, if the quality list is open when the screen is recreated (rotation, for example), the list that comes back belongs to the destroyed screen rather than the new one. It should reappear on the screen that replaces the old one, and a test should confirm that it does.

Today, when SongDetailViewModel rebinds to a new view and finds _qualityList showing, it dismisses it and calls show() on the same dialog object. That dialog was built with the old view's context, so the reshown list is attached to an activity that has already been destroyed. The fix in the view model is to keep only whether the list was showing, dismiss it, drop the reference by setting _qualityList to null, and call showQualities() when it was open. The dialog is then rebuilt against the new view. I rebuild it instead of trying to move the existing dialog, because a Dialog's context is fixed when it is created. A list that was closed is still dismissed and dropped, so it gets rebuilt on the new context the next time it opens.

In SongPageJobsTest I need to click quality, recreate the activity and let the main looper run. Then I check that the latest dialog is showing and that the activity behind its context is not destroyed. Dialog contexts are usually wrapped, probably in a ContextThemeWrapper, so I unwrap ContextWrapper layers until I reach an Activity.